After a manual stopConnect, the WebSocket manager should stay stopped: it should not reconnect when the server's close arrives, and sendMessage should return false instead of appearing to succeed. Right now a deliberate stop is not reliably treated as final.

The test's echo listener on the server sends "hello" on open, and on receiving a message it calls close(1000, "bye"). It never answers the client's own close, so the handshake initiated by stopConnect may not finish cleanly. With the close left half done, the manager probably cannot tell a manual stop from a server-driven drop. It may then schedule another reconnect, or leave its state as connected so that sendMessage keeps accepting messages. I'm adding an onClosing handler on the server side that replies with close(1000, null). That makes the close sequence complete the way a real peer would, so the test exercises the real shutdown path.

On the manager side, stopConnect has to record that the stop was manual before it closes the socket. The close and failure callbacks should then check that flag and skip the reconnect logic. The flag needs to be cleared again when a new connection is started. I'd rather rely on this one flag than try to infer intent from the close code, because the server also closes with 1000. The test should pin down the expected event sequence before the stop, and after stopConnect it should assert that sendMessage("after stop") returns false. A check that no further "reconnect" event appears afterwards would also be worth adding.